The player test still compares the playback state against the bare number 2 while it waits for buffering to finish. A reader has to recall ExoPlayer's state numbering to follow it. The check should state its intent in readable terms and agree with the player code around it, which is being cleaned up the same way.

In PlayerActivityTest, after checking that playWhenReady is false and that the pay link points at server.baseUrl() plus "pay/STU101", the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for as long as activity.playerHelper.player.getPlaybackState() returns 2. Two is ExoPlayer's buffering state. I want the test to name it as Player.STATE_BUFFERING. The player classes are moving from numeric states and odd short names to ExoPlayer's named constants, so the test should do the same. That means importing com.google.android.exoplayer2.Player into the test.

The value of the constant is still 2, so the loop bound, the sleep, the idle step and the exit condition all stay exactly as they are. No assertion changes. I am not rewriting the wait as a helper or changing its timing, because that would be a behavioural change hidden in a readability edit. The test should keep passing with no other change.